The love-match permission dialog no longer compiles against the shared dialog base class and the switch controller. Its view lookups for the top image and the cancel and OK buttons use the old root-view accessor. The location-permission tip is stored through a setter that the controller no longer offers. The dialog needs to work again, with the same image choice, button behaviour and tip text, so users can still grant location permission for love match.

Right now the dialog finds its top background image, cancel button and OK button through `rootView` on the base dialog fragment. When the location request type is 1, it hands the privacy tip to `LoveMatchSwitchController.setPermissionTip(...)`. The base dialog classes probably now expose the inflated layout as `contentView`. Sibling dialogs are moving to that name: the love-match success dialog, the roulette upgrade dialog and the challenge dialog. The controller's companion now holds the tip as a plain `permissionTips` string property, documented as the reason shown when the permission is refused. So this file has to follow both moves. Keeping a local `rootView` alias or re-adding a setter would only leave two names for one thing.

The behaviour itself must not drift. Only a signature of exactly "M" picks the male image, and anything else, including null, gets the female one. Cancel still respects `DoubleClickInterceptor` before dismissing. OK still dismisses before asking for permission, so the system prompt appears without the dialog behind it. The tip string stays word for word. A test should check three things: the tip reaches `permissionTips` when request type 1 is confirmed, the cancel and OK views are found and wired, and the image choice for "M", other values and null. I still need to look for any other callers of `setPermissionTip` elsewhere in the project.